The pay order model for the nine-valent vaccine screens, with its child info and vaccine price list, only offers public fields. The older pay screens are moving onto this same model, and they and other callers expect to read it through ordinary accessors. The order's pay time, state and cancel time also need to be updatable after an order comes back, since payment or cancellation changes them.

Right now PJPayOrderInfo and its static nested types ChildInfo and VccPriceList are plain Serializable holders with public fields: id, orderNo, orderTime, payTime, state, amout, childInfo, hospitalName, cancelTime and vccPriceList, plus the child's gender, birthday, fchildno and name, and each vaccine's vccName and price. A new PayOrderInfo in the app's vo package extends PJPayOrderInfo with an empty body, so the older pay screens now go through the base class. Code written against the older model probably calls getters such as getOrderNo() or getVccPriceList(), and those need to exist on the base class. I'll check every caller to be sure.

I'm adding getters for every field and setters only for payTime, state and cancelTime. Those three change after an order is created. The rest stay read-only through the accessor API. I'm keeping the fields public and their names as they are, including the misspelled amout, so its getter is getAmout(). That way JSON deserialization and existing direct field access keep working, and the serialized form doesn't change. A test should round-trip an order through the JSON parser and then through Java serialization, and check that each getter returns the parsed value and each setter updates its field.